The animation helpers in FlingRunnable carry names that mislead anyone who reads them. The method that animates the clip rect is named like a scale animation, and its parameters read as fromScale, fromPivotY, toScale, duration and i, although the third and fourth values are deltas and the fifth is the duration. The rotation helper is named as if it over-scrolled, with x parameters. PhotoViewState's suppRect field gives no hint that it holds the part of the image the thumbnail actually showed. Please rename these so that callers in PhotoView read correctly. Behaviour must not change.

Right now FlingRunnable.startScaleAnimation takes (fromScale, fromPivotY, toScale, duration, i) and feeds them into scaleScroller.startScroll. The parameter called duration is really the y delta, and i is the real duration. The comment above it already explains that the third and fourth arguments are deltas. Later, run() reads getCurrX and getCurrY as scaleX and posY for the clip. startOverScroll(fromX, toX) only drives rotationScroller with degrees. The names don't match the jobs, and the comment in run() about edgeProvider being set has to refer to whatever the method ends up being called.

I'll rename the method to startClipAnimation with (fromScaleX, fromScaleY, deltaX, deltaY, duration), making duration an int. It is already passed as int i to startScroll, so nothing is narrowed. I'll rename startOverScroll to startRotation(fromDegrees, toDegrees). I'm keeping the existing startScroll arithmetic exactly as it is, because this is only a rename. Swapping the arguments to end values would be tempting given the old names, but it would change what both PhotoView callers pass in. Those callers already pass deltas: 1 - clipX when opening and clipX - 1 when closing. I'll leave the scaleScroller field name alone.

In PhotoViewState, suppRect becomes visibleRect in the field, the constructor parameter, writeToParcel and the Parcel constructor. Parcel order doesn't change, so parcels written before the rename still read back correctly. PhotoView's three startOverScroll call sites, two startScaleAnimation call sites and the suppRect reads in the clip ratios and in edgeProvider all need updating. Other code that builds PhotoViewState or reads suppRect probably needs a search too. Tests should pin down that a round trip through a Parcel keeps visibleRect intact, and that the open and close animations still start and end the clip at the same values as before.